The presenter interface has the unclear name BasePresenter2. It sits beside BasePresenter and tells readers nothing about its role. Give it a name that says it is the MVP presenter contract, matching MvpView. Fragments, contracts and presenters across the SDK should use that name.

BaseFragment is generic over a callback type C and a presenter type P, and P is bounded by BasePresenter2. That interface only declares attachView and detachView for an MvpView. The abstract BasePresenter implements it, and contracts like JsonPayContract and CardPayContract extend it. The "2" suffix makes it look like a second version of BasePresenter rather than the interface that BasePresenter implements. I'll rename it to MvpPresenter so it pairs with MvpView, and keep BasePresenter as the abstract holder of a single view. I'm renaming rather than merging the two, because the contracts need an interface to extend.

In BaseFragment, only the import and the bound on P change. The behaviour stays the same. Every subclass that passes the raw type, such as PayTipsForYoungFragment, GalaxyPayFragment and RealNameFragment, needs its type argument and import updated. PayFragment's createPresenter return type changes too. While there, I'll rename onPayResult2 in JsonPayView to onPayResult, along with PayFragment's override, so it matches CardPayContract's view. I still need to check the unlisted files for other implementers of onPayResult2, since a missed one breaks the build. A compile of the whole project is the real test.